Stopping a charging session sometimes fails when a socket resync briefly hides the session, and the user has to tap stop again. One tap should be enough to take the session to FINISHED, with the stop indicator cleared and the finish logged to telemetry.

Today the test taps stop once through ScopeLauncher(vm, 0).a(), then polls sessionState. Inside that poll it taps stop again whenever vm.deleting is still true. The comment there admits why: a resync can hide the session for a moment, the stop fails, and the test retaps "as a person would." That retap hides the real defect. The stop path probably depends on the session being visible at the moment it runs, so a resync in that window makes it fail. I want the stop to survive that window in the view model and service code, not be papered over in the test.

So the test goes back to one tap and waits only for the state to become SessionState.FINISHED. It then checks that deleting is false and that telemetry.log contains both session_finished and charging_started. That pins the behaviour down: a single stop must finish the session even if a resync happens meanwhile, and it must not leave deleting stuck at true. If the stop path still drops the request during a resync, this test now times out in settle instead of quietly passing on a second tap. The exact cause in the stop path still needs a look before I change it.